The KLSF lottery history row shows its eight drawn numbers as plain text. The wanted look is to show each number as an image, such as a ball graphic. The row's binding has to accept image views in those eight slots, so the screen builds and renders correctly.

Today the binding constructor for the KLSF history item casts bindings[3] through bindings[10] to TextView and passes them as num1 through num8. Slot 1 stays moreIco as an ImageView, and slots 2 and 11 stay the name and time TextViews. The abstract UserLotteryHisKlsf1ItemBinding declares num1 to num8 as ImageView fields, so the TextView casts would fail to compile.

I am changing those eight casts to ImageView to match the abstract class, whose fields and constructor parameters now take ImageView. Slots 1, 2 and 11 keep their current casts. Any code that calls setText on num1 to num8 probably has to move to setting an image resource, and the adapter still needs a look. A test should inflate the item layout and check that num1 to num8 are ImageViews, while name and time are still TextViews.